The history-day presenter takes its two date arguments as `date1` and `date2`. Those names give no hint which date opens the range and which closes it, so callers can swap them. The parameters should be named so the range order is plain from the signature. Behaviour must stay the same.

Today `getHistoryDay` in `HistoryDayPresenterImpl` receives `date1` and `date2` and, only when `mIHistoryDayView` is non-null, shows progress and hands both strings unchanged to `mGetHistoryDayInteractor.execute` after the callback. The comment already admits that format, order and nulls go unchecked. The weak naming is exactly where order mistakes slip in. I rename the parameters to `startDate` and `endDate` and update the comment and the call argument to match. The order stays as it is: start first, end second.

I could add validation or swap reversed dates, but that changes behaviour. The comment says deliberately that nothing is checked here, so a rename is the right size. Java parameter names don't bind callers, so existing call sites still compile. The `HistoryDayPresenter` interface probably still uses the old names and is worth a look for consistency, along with the interactor's parameters. A test should confirm the two strings reach the interactor in the same order, and that nothing is called when the view is null.